SignalsData and its sibling serializable models still refer to the serialization library through unclear short aliases, such as an annotation named f_2 and a marker type named v1_2, instead of kotlinx.serialization's real names. This makes the models hard to read and maintain. SignalsData should use the standard Serializable annotation and the standard constructor-marker type, matching its serializer and the neighbouring models.

SignalsData holds twelve final device-signal groups. Its decoding constructor takes a seen-bit mask, the twelve groups and a final marker parameter. It requires all twelve bits, checking that (i & 4095) == 4095. Today the class is annotated with @oq.f_2 and the marker parameter is typed as app.serial.builtins.v1_2. Those names say nothing about their role. SignalsDataSerializer is being moved over to GeneratedSerializer, KSerializer, Decoder and CompositeDecoder. SignalsDataBody, PrsSettingsResponse, PrsProductResponse and CustomDocumentHintImage are getting the same annotation and marker treatment, so SignalsData should match them.

For this file I swap the annotation for @kotlinx.serialization.Serializable and import SerializationConstructorMarker in place of v1_2. Only the marker parameter's type changes. The parameter order, the mask check and the field assignments stay as they are. That keeps the constructor signature lined up with whatever the serializer passes. I still need to look at the constructor's missing-field path, which may also use an unclear helper. The Companion import stays. A test should round-trip a fully populated SignalsData through the serializer, and it should confirm that leaving out any one of the twelve elements still triggers the missing-field error.